The static helpers that forward to PatchProxy.proxy in the MainActivity$9 animation listener, proxyAnimStart and proxyAnimEnd, take parameters named objArr, obj, changeQuickRedirect, z, i, clsArr and cls. These names say nothing about what each argument is. The same kind of helper appears in several other classes. All of them should use clear, matching parameter names so readers can follow what gets passed to the patch proxy.

Right now proxyAnimStart and proxyAnimEnd each take seven arguments and pass them unchanged, in order, to PatchProxy.proxy, returning its PatchProxyResult. Callers can't tell from names like z, i, clsArr and cls what they are supplying. Judging by the types, the arguments are probably the call's arguments, the target object, the ChangeQuickRedirect, a static flag, a method number, the parameter types and the return type. I'll rename them to args, target, redirect, isStatic, methodNumber, paramTypes and returnType. I'm not changing the order, the types, the method names or the body, so behaviour and every call site stay as they are.

I'm using the same seven names in every forwarding helper rather than keeping local variants. FollowMePresenter, for example, has its own isTrustSuccess and methodIndex. That means the same renaming in VideoCacheManager, NewUserPayHelper, BaseHallPresenter, RoomManager, FollowMePresenter, MainActivity$a and probably other classes. Parameter names aren't part of a Java method's signature, so nothing that calls these helpers needs to change. No behavioural test applies. A compile check, plus a quick read that the forwarding order still matches PatchProxy.proxy, is enough.